When the cursor sits at the position equal to the number of items in the collection, `getPrevNItems` on the alarm group cursor still returns an array whose first slot is null. It should treat that position as "no cursor" and return nothing, matching how `getNextNItems` behaves, so callers don't trip over null entries.

Right now `getPrevNItems` accepts `cursorPos` anywhere from 0 through `numItemsInCollection` inclusive. The existing comment admits that `cursorPos == numItemsInCollection` passes and yields a null first slot. That position is one past the last valid index, so there is no item to read there. `getNextNItems` already uses an exclusive upper bound, and the two methods should agree on what a valid cursor is. I could keep the inclusive bound and step the start index down by one, but that quietly redefines the end position as a real cursor. Making the bound exclusive is simpler and consistent.

The rest stays as is: the clamp that shortens the run so it stops at index 0 and the check for `_count > 0`. A test should cover three cases. A cursor equal to the count should give the same empty result as other invalid cursors. A cursor at the last valid index should return non-null items down to 0. A cursor of 2 with a count of 5 should still return three items.